The invite notices and a few views still reach the event bus through the project's own wrapper singleton, EventBusHelper. Some call sites use getInstance(), others getDefault(), and some use subscribe() while others use register(). This mix makes it hard to tell which bus an invite card, or the helper that posts EventMessage objects, actually uses. We want every one of these sites to use the greenrobot EventBus default instance directly. Registration, unregistration and posting of invite events should behave as before: a newly shown invite closes the older ones, and it ignores its own event.

Right now this team invite view gets the bus from EventBusHelper.getInstance(). It calls subscribe(this) on the display path, before it posts an InviteEvent that carries its hashCode as the owner. It calls unregister in three places: the delayed dismiss runnable, the close path and unregisterSelf(). Each of these calls is wrapped in try/catch and only prints the stack trace. The other invite classes (GameInviteView, PrivateInviteNotice, InviteGameCard), BattleLudoView and EventPoster follow the same pattern. Some of them go through getDefault(), which adds a second way to reach what is probably the same singleton.

I'll replace each of these call sites with EventBus.getDefault(), mapping subscribe to register and keeping post and unregister as they are. I'm not keeping a thin wrapper and fixing its names. A wrapper would still leave two ways to get the instance, and the subscribers here are greenrobot ThreadMode subscribers anyway, so the real bus is what they rely on. EventPoster.getBus() will return EventBus, which means anything that calls it with wrapper-only methods needs a look. The bus package still supplies BusSubscribe and EventSubscribe annotations. Whether those still get routed once the wrapper is out of the path needs a look. Whether the helper class can be deleted depends on the files I haven't gone through yet.

The ordering still matters. Registration has to happen before the post, so this view receives its own InviteEvent and ignores it because the hash matches. Calling unregister twice, or on an instance that never registered, must stay harmless inside the try/catch. A test should show a new invite dismissing an older one while staying open itself, and should show that after dismissal the view no longer receives events.